The anti-addiction upload and the pay screen each read the user's real-name authentication status straight from shared preferences under the "user_auth_status" key. They should all read it one consistent way, so the status reported to the server and the one used to gate payment always agree.

Right now WFAntiaddiUploadRunable fills param "a10" by calling WFSPUtil.getString on the SDK context with the raw key "user_auth_status" and a default of "0". WfSDKPayActivity repeats that same literal lookup in two places. Spreading the key and its default across callers makes it easy for one of them to drift, for example by using a different key or default, or by missing a change to where the status is stored. I am routing all of these reads through one accessor, WFASPUtil.getUserAuthStatus(context), so the key and default live in one spot. I am not adding another WFSPUtil wrapper in each caller.

The accessor has to keep the "0" default for an unknown status. The pay gate checks "0".equals(authStatus) together with control == 2, and the uploader sends the value as-is. In the pay activity, the real-name branch also needs to make the pay button clickable again, or the user has to wait five seconds for it to come back on. A test should check that the default is still "0" when nothing is stored, and that a stored status comes back unchanged.